The routine that builds right-click menu entries for an NPC is wired to the wrong things, and it no longer lines up with the rest of the client. Its parameter is declared as a scene-object definition rather than the NPC entity it actually receives. The level comparison reads a field of the local player that other code does not use for the player's level. The action-filtering mode and the labelOne cursor read fields whose names say nothing about menus. The script-frame pool call also points at an owner that no longer matches. NPC menus should get correct level colouring, ordering, priority and cursors again.

Right now `showChatLine` takes a `SceneObjectDef` and uses it as if it were an NPC. It reads `entity.footprint` as the level shown in the name and `entity.index` as the identifier passed to `ValueOps.queueEntry`. The doc comment and the inline comments still talk about a scene object, `pathType` and `ambientLight`, but what the method builds is a name with a coloured level tag, plus the action entries for an interactive actor. The caller hands it an NPC, so the parameter type is simply wrong. I'll make it `NpcEntity`, which I'll check still exposes `footprint` and `index` under the same multipliers.

The local player side is wrong in a way I can confirm against other code. `PlayerInteraction` already passes `1252943875 * ClientState.localPlayer.rotationSpeed` into `LoginManager.getDifferenceColour` as the player's level, using the same multiplier. This method uses `localPlayer.footprint` with that multiplier instead, in both the colour call and the check that adds 2000 to the opcode when the NPC's level is above the player's. Both places need `rotationSpeed`. If only one moves, the colour and the priority offset can disagree about who is higher.

On the definition, the loop that skips labelOne and labelTwo, and the later pass that adds them back only when the value is 1, both key off `def.pathType`. The cursor for a labelOne action comes from `def.ambientLight`. Those names describe geometry and lighting, not menu behaviour. On the definition type, the field holding this mode is `visibilityMode` and the cursor is `attackCursor`. I'll use those, keep the 0, 1 and other-value branching exactly as it is, and keep the `-1586361365` multiplier on the cursor. I considered following the naming in `Flags2`'s NPC menu code, which uses `actionMode`, but I'm not sure that `def` here has the same type. I'll match the fields the definition really has rather than guess by analogy.

`runScriptEvent` gets its `ScriptState3` frame from `PlayerRegistry.acquireFromPool(-493890014)`. The pool helper lives on `Flags2`, so that call should go through `Flags2` with the same argument. `PlayerRegistry` is mostly menu drawing (its row-drawing calls now go to `SceneHitTester.drawLabel`), so the pool never belonged there. This sits alongside renames elsewhere: `visible` becomes `active` on actors, `transforms` becomes `transformIds`, and `shadowRadius` becomes `combatLevel`. Anything that still uses the old names needs a look, and the stale comments here should be updated too.

Edge cases stay as they were. Nothing is added once `Flags2.delayTicks * -978707373` reaches 402. When the mode is 0, every non-null action is queued in reverse order in the first pass. When it is 1, the two priority labels come back in ascending order with a possible 2000 offset and an optional cursor override. For any other non-zero value they get no entry at all. The comparison for the offset is strictly greater-than, so equal levels must not get it.

A test should build an NPC and a local player with known levels and check several things. The level colour should come from both values. The 2000 offset should apply only when the NPC's level is strictly higher. With mode 1, labelOne and labelTwo should be queued after the other actions, and with mode 2 they should be absent. A labelOne entry should carry the definition's attack cursor, while other actions use the default or chosen cursor. A separate check should confirm that `runScriptEvent` gets a frame from the pool and that the tile is cleared after dispatch returns normally.